Entity classes wrap every attribute and entity-definition lookup in explicit casts to the field's own type. The casts add noise and repeat what the declarations already say. Remove that clutter across the entity classes, keeping the same attribute handles bound in the same order.

Right now the setup code in this class casts each lookup result to the field's type. That covers contentsAttribute and nameAttribute as CExplicit_attribute and dimAttribute as CDerived_attribute. The other entity classes do the same, including casts on initEntityDefinition to CEntity_definition. Dropping the casts only compiles if initExplicitAttribute, initDerivedAttribute and initEntityDefinition already return those concrete types. That is probably the case, but I still need to confirm it across the project. If it holds, each cast is a no-op. It also hides any future mismatch behind a runtime check, when the compiler could catch it instead.

I change only the casts and leave the order of calls and every index alone. The comments warn that explicit and derived indices are counted separately, so dim is derived 0 and name is explicit 1. Reordering the calls would bind a handle to the wrong attribute. In the static-field classes, definition must also stay above the attribute fields. A test should check that each handle still refers to the same dictionary attribute, with contents at explicit 0, dim at derived 0 and name at explicit 1.